The banquet-hall booking popup crashes or misbehaves in several situations. Deleting a hall or reservation row sometimes removes the wrong entry, especially when the list is scrolled or the row has an empty title. A hall with an empty price list, or a server reply with no halls, throws an exception. Tapping submit with nothing selected still sends an order. When loading hall data or submitting a reservation fails, the user sees nothing at all. The popup should remove exactly the row the user tapped, tolerate empty data, and tell the user when loading ("数据加载失败") or submitting ("预约提交失败") fails.

When the delete button on a row in the hall list (lvListViewYanhuiting) is tapped, the handler reads the row's title and looks for a matching entry in adpAdapterYanhuiting.datas. The loop only runs from 0 through getLastVisiblePosition(), so it checks visible positions rather than the adapter's data. The match index starts at 0, so if nothing matches, the first entry is removed anyway. The reservation list (adpAdapterYuYueInfo, matched by getName()) has the same loop and the same default. The result is that the wrong row disappears, or the loop runs past the end of datas and crashes.

I'll make both loops walk the full size of datas, start the index at -1, and call remove only when a match is found. Any result outside the data then leaves the list alone instead of guessing. The hall list has one more wrinkle. The loader inserts a first YanhuitingListBean with an empty title. A title comparison can fail for that row, depending on what the view shows, so I'll also accept an entry whose title is empty when the tapped position is 0. I could use position directly as the index, but the title search is what the code already relies on, and after earlier deletions the displayed position may not line up with datas. I'll keep the search and widen it.

On the loading side, the JSON handler builds mHotelPlaces and then unconditionally reads mHotelPlaces.get(0) to seed the adapter. An empty result throws an out-of-bounds exception, so I'll return early when the list is empty. The selection code reads getArraryHnYanPrice()[0] after checking only for null. A hall whose price array is present but empty would crash there, so the check also needs length > 0. In the branch for a place without prices, the loader sets isHavePlacePrice = false along with nulling the price and id arrays. That flag is probably shared across all places, so one hall without prices may wrongly mark others. Since the null arrays already describe that hall, I'll drop the assignment. Whatever still reads isHavePlacePrice should get a look to confirm it doesn't depend on being cleared here.

In the submit path, SubmitOrderInfo is called with gKey even when no selection filled it in. I'll guard the call on gKey != null so an empty submission never reaches the server. The gValue fields are passed through untouched, so I'm relying on gKey being the marker that a selection happened. That assumption is worth confirming against where those fields are set.

Failures are currently silent. Both async onFailure callbacks and the JSONException catch only print a stack trace. I'll add a short Toast using the popup's context in each place: "数据加载失败" for the load failure and the parse error, and "预约提交失败" for a failed submission. These callbacks come from the HTTP client on the main thread, so showing a Toast there should be fine.

Tests should cover these cases. Deleting a row when the list is scrolled removes exactly that entry. Deleting the empty-titled first hall row removes it. A title with no match changes nothing and doesn't crash. A response with no places, or a place with an empty price array, loads without an exception. Submitting with no selection makes no request. A simulated network failure or malformed JSON shows the matching toast message.